UI text across the app is read through the secondary string lookup, ContextHelper.getString2, and not the standard ContextHelper.getString. The sign-in dialog and other screens should load their labels through the standard lookup, so all UI text comes from one consistent path.

In SignInDialog the check-in button label comes from ContextHelper.getString2. It reads task_center_signed when the sign-in status is 1 and sign_in otherwise. The same secondary helper is called in many other places: TaskCenterFragment, BlockedUserHolder, IconTextControl, the travel location fragments, the title bars and KickTipDialog. I want every caller on ContextHelper.getString. Renaming call by call is better than changing what getString2 does internally, because it makes the standard accessor the only path callers use. I haven't checked whether getString2 differs from getString, for example in locale or fallback handling. I need to confirm getString takes the same int resource id and returns a String before switching.

In this file only the two setText calls change. The background drawables, the setClickable(false) ordering after initControls, and the status check all stay as they are. Callers that pass the result to String.format, such as the continuous-day, grand-reward and kick-tip templates, still need their %d placeholders to resolve. A test should assert that the signed and unsigned button labels match the localized resources and that the formatted task-center strings still render the day count.